The desktop and web KT OpenAPI handlers each build the OAuth provider themselves from the same request token, access token and authorize URLs. This logic is duplicated. It should live in one place in the shared base class, so a future change to those URLs is made once and cannot drift between handlers.

Today both KTOpenApiHandler and KTOpenApiWebHandler construct a DefaultOAuthProvider inline. Each passes three calls to makeOauthUrl(bSSL, ..., null), one for each of m_oauth's request token, access token and authorize URLs. Both subclasses import DefaultOAuthProvider only for that line. AbstractKTOpenApiHandler already owns makeOauthUrl and m_oauth, so it is the natural home. I'll add a protected helper there that takes the bSSL flag and returns the provider built exactly as the subclasses do now. Then each subclass assigns its provider from that helper and drops the now-unused import. The alternative is to cache a provider field in the base class, but that would change when the provider is created relative to bSSL, so a plain factory method is the safer choice.

The behaviour must stay identical: same URL order, same null third argument. The helper takes a boxed Boolean, presumably matching how bSSL is typed at the call sites; that still needs a check so a null value isn't unboxed unexpectedly. A test should confirm that each handler's provider reports the same three URLs as before, for both SSL settings.